In TrainServiceInfoActivity, the local that holds the parsed RunSegOrdr value is named runFlg. That reads like a run flag, not a running segment order, and it misleads anyone following how stationPosition is set. It should carry a name that matches its meaning, with behaviour unchanged.

The code parses response.getRunSegOrdr() with StringUtil.getInteger into a local called runFlg. It assigns that to stationPosition before buildStationBundles runs, then adds stationOffset only when the value is greater than zero. The name suggests a boolean-ish flag, yet the value is an ordinal position used in arithmetic. The comment just above already speaks of RunSegOrdr, so the variable disagrees with both its source and its documentation. Nearby there is also isDeparture, derived from getTrnDptFlg, which makes a "Flg" suffix here all the more confusing.

I'll rename the local to runSegOrdr, mirroring the getter. A more descriptive English name was possible, but matching the response field keeps the mapping obvious. This is purely a rename of a method-local variable across its three uses. The ordering relative to buildStationBundles and the "> 0" guard stay exactly as they are. No other code references it, and existing behaviour tests need no change.